The side clock settings are stored under field names that have nothing to do with them. The on/off flag uses a constant named after a charging service, and the position uses one named after an SMS error status. Only a comment on each explains the real use. Many setters also have misleading parameter names, such as a "firstTimeRun" that holds a picture-empty value or an "iscalling" that holds lock state. The names should describe what is actually stored, so the code reads correctly without those comments. Users' saved preferences must survive the update unchanged.

The preferences helper stores the side clock flag with `setSideClock` and reads it with `getSideClock`. Both use the `charg_service` constant, whose value is the string "charg_service". The side clock position is an int that `setSideClock_Pos` and `getSideClock_Pos` store under `sms_error_status`, whose value is "errorstatus", with a read default of 0. Nothing about charging or SMS is involved. Javadoc comments on the two fields are the only thing warning a reader of this. The setters have the same problem on a smaller scale: `setIsScreenLocked` takes a parameter called `iscalling`, `setSingle_tap` takes `firstTime`, `setPictureEmpty` takes `firstTimeRun`, `setCornerRadius` takes `width`, `setCharge_noti_status` takes `screen_status`, and two colour setters take `Color`. That last one shadows the Android class name and breaks Java casing, as does `TypeId` in `setEdgeLightType`.

The fix I want is to rename the two constants to `side_clock` and `side_clock_pos`. Their string values stay exactly "charg_service" and "errorstatus". The value is the real key in SharedPreferences. If I changed it, every existing install would read the default again: false for the side clock and 0 for its position. Users would silently lose their settings. A migration step could move the values to cleaner key strings, but that adds risk for no benefit the user can see. Renaming only the Java identifier is the small, safe choice. With the new names the javadoc is no longer needed, so I drop it. I keep a short comment in `setSideClock` that names the literal "charg_service" key, because the mismatch between identifier and key is still worth flagging. The existing comment in `setSideClock_Pos` about "errorstatus" and the default of 0 stays accurate.

The parameter renames are purely local: `enabled`, `position`, `locked`, `empty`, `radius`, `status`, `color` and `typeId`. They change no behaviour, since Java callers pass arguments by position. The default values stay the same: false and 0 for the two side clock getters, and the corner colour default still comes from `R.color.ripple2`.

Both constants are public static fields, so any other class that refers to `SharedPrefUtils.charg_service` or `SharedPrefUtils.sms_error_status` will stop compiling. I need to search the whole project for those identifiers and update them. The compiler will catch any I miss, which is reassuring. I should also check that nothing builds one of these keys from a hard-coded string. That would still work, but it would hide the link between the two. I am cleaning names in the same spirit nearby. In the overlay service I rename `action2` to `action`, `aLong1` to `lockTimeout`, and the prefs reference `techSharedPreference_obj` to `sharedPrefUtils`. In the notification code I rename `str3`/`str2`/`bArr` to `packageName`/`name`/`iconBytes`, and the inner task `ReadAllNotificatio` becomes `LightForNotificationTask`. Any references to that class elsewhere need updating too.

In the notification handler I also fold the temporary `createBitmap` into `bitmap`. The drawable is still drawn onto an ARGB canvas at its intrinsic size, and then compressed. A zero size or a null icon still throws inside the same try, and `iconBytes` is left null, so the exception path is unchanged.

For tests, the most valuable check is key stability. Write a boolean directly under "charg_service" and an int under "errorstatus" in the preferences file. Then assert that `getSideClock` and `getSideClock_Pos` return those values. A fresh install should still return false and 0. A round trip through each renamed setter and its getter should confirm that nothing was rewired to the wrong key. This matters most for `setIsScreenLocked`, which must keep writing `islocked`.